The coupons tab does not compile against the current API. It still refers to CouponsUsePopWindow and to the `factory.start` launchers on CoinRechargeActivity and VipActivity. It needs to use the current names so the recharge and open-VIP buttons in the coupon-use popup open those screens again.

In CouponsFragment, `showPopouWindow` builds a CouponsUsePopWindow, shows it under the parent view, and sets an OnCouponsUsePopClickListner on it. The listener's recharge and open-VIP callbacks launch CoinRechargeActivity or VipActivity through `factory.start(activity, resultList)` and then call StatUtils.report. The popup class is now named CouponsUsePop, and the activities are launched by calling them directly with their arguments, as MineView does with `CoinRechargeActivity(activity, false)` and `VipActivity(activity, true)`. So this file's references are stale.

I'll rename the type and the nested listener interface to CouponsUsePop. I'll call `CoinRechargeActivity(activity, resultList)` and `VipActivity(activity, resultList)` the same way the other call sites do, rather than keeping a separate factory path. That form probably relies on invoke operators on the companion objects, and I still need to check that they accept a second argument of resultList's type. The StatUtils.report codes stay the same. A test should confirm that each button starts the right activity and sends its report.